Kids mode breaks in two cases. When the system restarts the service without an intent, it crashes. When the daily reset fires during a running countdown, the running timer overwrites the fresh allowance with its old remaining time. Kids mode should survive restarts and honour the reset.

Right now onStart calls intent.getIntExtra straight away, and the finish path calls stopService(intent). A restart through onStartCommand(null, …) therefore fails with a null intent before the countdown even begins. I guard the extra read with a null check. The finish path should use stopSelf, because it stops this service without needing the intent at all.

The reset problem comes from onTick committing millisUntilFinished to "res" every second. AlarmReceiver probably writes a new "res" and sets "serrun" to 0, and the next tick clobbers that value. A guard only around the write would not be enough, because the in-memory timer would keep counting the old total. So on each tick, when "serrun" reads 0, I cancel the timer, put "serrun" back to 1, and re-enter onStart so it rebuilds the countdown from the new "res". This check lives only in onTick. onFinish sets "serrun" to 0 itself but does not pass back through onTick, so the two paths should not collide.

The tests should start the service with a null intent and still reach the lock at time-up. They should also fire AlarmReceiver mid-countdown and check that "res" stays near the reset value rather than drifting back to the old remainder.